The staging tests for the safety-check order screen repeat the same long sequence in three places. That sequence opens the staging list from the title bar's 安检暂存单, picks the single record and hands the result back. Two tests also build nearly identical staged records (the owner 13900000002 with one tyre), differing only in small, accidental ways. This makes the tests hard to read and easy to let drift apart. I want each test to state its own intent briefly, with the shared setup and the loading flow written once. Test behaviour and assertions must stay as they are.

Three tests in this class load a staged record into AxckOrderActivity the same way. Each clicks tv_right, takes the intent from the shadow's next started-for-result activity and builds an AxckStagingActivity from it. Each then reads the RecyclerView through the reflective field helper, waits for one child, clicks that child's ll_item, waits for the staging activity to finish and feeds its result code and intent back through receiveResult. The eight lines are identical every time. I want to fold them into one private helper that takes the order activity, so each test reads as "load the record" and moves on.

The helper needs nothing from the instance. It uses shadowOf, Robolectric, field, waitForCount and waitFor, so it can be static. It throws InterruptedException because the waits do, and all three callers already declare that. It gets its ShadowActivity locally from the activity it receives. In aTyreDeletedFromALoadedRecordStaysDeleted the local sa was only used for loading, so that declaration goes away with the rest. In anotherCustomerAfterStagingALoadedRecordIsStagedApart I keep the local sa, since the later part of that test probably still uses it. I need to check that before removing anything there.

The second duplication is the staged record. anotherCustomer... builds an owner with Mobile and CarCode, a tyre with BarCode and CyleNum, and a row carrying both plus CarCode on the row itself. aTyreDeleted... builds almost the same thing but leaves out CarCode on the owner and row, and CyleNum on the tyre. Nothing in that test appears to depend on those fields being absent, so the gaps look accidental. A single builder for "owner 13900000002, 沪A12345, one tyre 12345678901" covers both. It stays an instance method because row is presumably an inherited instance helper from WarrantyTestSupport that registers the record for the staging list.

The builder must return the row object itself, not a copy. aTyreDeleted... asserts after staging that the returned object's NewBarCodeInputDto array is empty. That only works if the object the test holds is the one the app writes back to, which is what the inline code relied on. Keeping the return value the exact result of row preserves that.

The edge case is the data change for the deletion test. Its record now also carries a car code and a cycle number. That could change how the order screen renders the loaded tyre, or whether staging passes validation. It should not matter for deleting via ll_order_itemDelete and confirming, but I should re-run that test to make sure it still reaches "暂存成功" and the empty array. The first test in the class also calls the new loader. Its record setup is outside what I'm changing, so I leave it alone and only confirm that it still finds exactly one record, since waitForCount expects 1.

I'm not adding new tests, since this is a pure restructuring. The existing assertions are the check. After loading, the phone, car code and VIN fields are filled. A second customer after staging is staged separately. A deleted tyre stays deleted in the stored record. If all three pass unchanged, the helpers reproduce the old flow faithfully. Short doc comments on each helper will say which record it builds and that the loader picks the only entry from the list opened by the title bar's 安检暂存单.